The animation class keeps a value called "frame duration", but it actually holds frames per second: 24 means each frame lasts 1/24 of a second. The public getter, setter, reset and default accessors carry the same misleading name. Callers scale this value, for example for the roll or the run speed-up, and the name invites reading "bigger means slower" when the opposite is true. The field and its accessors should be named as a rate, and every caller in the project should be updated to match, with no change in how animations actually play.

Today `AnimatedComposite` stores `frameDuration`, starting at 24.0f and overwritten with `template.frameRate` whenever a template is applied (in two load paths). The update loop computes `timePerFrame = 1.0f / frameDuration` and advances `frameIndex` by `direction` each time `frameTimer` passes that. So the stored number is plainly frames per second, and the Javadoc already says as much. Even `getDefaultFrameDuration` returns `template.frameRate` or 24.0f. The only problem is the name: anything that reads `setFrameDuration(x * 1.25f)` sees a longer duration, but the effect is a higher rate and faster playback.

I'll rename the field to `frameRate` and the four accessors to `getFrameRate`, `setFrameRate`, `resetFrameRate` and `getDefaultFrameRate`, and tidy the Javadoc. I'm not inverting the stored value into seconds per frame. That would also fit the old name, but it would change what every caller passes and what the templates supply, since `template.frameRate` is already a rate. Renaming keeps the arithmetic exactly as it is. Because these are public methods, every caller has to move with it: `HeroCharacter` (the resets before "die" and run, and the roll scaling), `GameScene`'s speed-multiplier re-timing, and the archer and attack listeners. `HeroCharacter` still uses local names like `duration` and `queuedDuration` for what is now a rate, and its comment still says "roll-based duration". Those probably deserve a later look. Whether the roll is meant to play faster also needs checking, but that is separate from this rename.

Behaviour has to stay identical, so a test should pin it down. With the default rate of 24, one frame advances after 1/24 s. After `setFrameRate(48)` frames advance twice as often. `resetFrameRate` restores `template.frameRate`, or 24 when there is no template. Applying a template sets the rate from `template.frameRate`.